When the picture chooser dialog is opened for video only, recording starts right away in the constructor, before the video listener has been set. The recorded result then has nowhere to go. Video-only recording should begin only once a listener exists, so the result actually reaches the caller.

At present, the constructor of PicChooseDialog treats types 1, 16 and 256 as single-option cases. It calls handleAction(type) immediately and returns without building any content view. For 1 and 16 that is fine. For 256 (video), the video listener is only assigned later, in the setter that checks (type & 256) == 256. So handleAction(256) runs while videoListener is still null, and whatever it reports back is probably dropped.

I will keep the immediate start for 1 and 16 and skip it for 256 in the constructor. Instead, the setter triggers handleAction(256) right after storing the listener. It does this only when type is exactly 256 and the listener is non-null. Combined types still reach video through the chooser and are not affected. A test should pin down three things. First, a video-only dialog does nothing until a non-null listener is set. Second, after that it starts exactly once. Third, types 1 and 16 still start in the constructor. Setting the listener twice would probably start recording twice, and that still needs a look.